The recording thread in AudioRecorderHandler uses names that hide what its fields and locals mean. The elapsed recording time, counted up by the timer and passed to onFileSaved, is stored in a field called "level", which reads like a volume or signal level. The boolean that decides whether a buffer's volume is reported is called "state". Anyone reading or changing the recording loop can easily misread these. Please give both clear, descriptive names and bring the comments in line with them. Recording, timing and volume reporting must behave exactly as they do now.

Right now RecordThread has a double field named level. The timer's onTick sets it to tick / 10.0, so with the 100 ms interval described in the comment, tick 25 becomes 2.5. record() resets it to 0 before it starts the timer, and the value is passed to listener.onFileSaved as the second argument, which the comment already calls recordTime. So the value is elapsed seconds, not an audio level. The name is confusing, all the more because the same loop also computes and reports decibels through onVolume. Inside the read loop, a local boolean called state toggles after every buffer and gates the toDecibels call, so volume goes out only for every second buffer. The name "state" says nothing about that.

I'll rename the field to recordTime, matching the parameter name onFileSaved already uses, and rename the toggle to reportVolume, so the condition reads as what it decides. I'll also update the tick comment so it talks about seconds and recordTime rather than "level". This is a pure rename. Both are private members of a private inner class, or locals, so nothing outside has to change. I'll keep every expression as it is: the divide by 10.0, the reset to 0 in record(), the initial false value, and the flip after each buffer. I'm not making recordTime volatile or changing how the timer thread hands the value to the recording thread. That would be a behavior change, and it is outside this cleanup.

Since behavior does not change, the existing tests should pass without edits. If I add anything, it should pin down what the names now promise. onFileSaved should receive tick / 10.0 from the last tick, and onVolume should fire on every second buffer, starting with the second one.